Tidy up a few leftover rough spots in the map view model code, with no change in behaviour. One comment about location fixes during manual navigation reads like an unfinished thought that contradicts itself. A route-reload block keeps a pointless alias for the stops list. Some extension functions spell out a redundant `: Unit` return type. These make the code harder to read and review.

In the location-fix handler there is a comment that opens by claiming every fix updates `lastLatLng`, then corrects itself with "no, the manual check above returns first". The second half is what the code does: the manual-navigation check returns early, so `lastLatLng` is only assigned past that point. I keep only that accurate statement, so nobody takes the first half as the real rule. In the reload path, `allRouteStops` is just `originalStops` under another name and is used once. So I pass `originalStops` straight to `RouteManager.calculateFullRoute`. The surrounding comment about `drawGpsToDestLine` replacing the line still holds.

The extension files `loadInitialRoute`, `saveAsDestination` and `saveAsCurrentLocation` declare `: Unit` explicitly. Dropping it changes nothing, since functions with block bodies and no declared return type already default to `Unit`. None of this should change behaviour. The existing tests around route reload and manual-navigation fixes should still pass. New tests should not be needed.